In DMConnection, the login and authorize methods cast the subscription manager to ClientSubscriptionManager and then cast it straight back to SubscriptionManager before calling it. The extra upcast is noise that hides the real type requirement. Clean it up without changing behaviour.

Both login and authorize get the manager from ClientSubscriptionManager.getSubscriptionManager() and cast it to ClientSubscriptionManager. The comments say this cast is deliberate: if the manager is not a client manager, a ClassCastException should surface. The result goes into a local typed as ClientSubscriptionManager, and then the call casts that local back to SubscriptionManager. That inner cast does nothing, because it is a widening reference conversion. Overload resolution does not change in a way I can see, since the compiler already allowed the call through the base type. So the plan is to call login(loginInfo) and authorize(fromLogin, role) directly on sm.

One thing needs a look first. If ClientSubscriptionManager declares its own login or authorize that differs in signature from the one in SubscriptionManager, for example an overload, then calling on the subclass type could bind to a different method. I expect it is a plain override, so dispatch stays the same. The down-cast stays, so the failure on a wrong manager type is kept. A test should check that both methods still return what the manager produces, and that a non-client manager still throws ClassCastException.